Removing a song from a server playlist does not work properly from the playlist's page. Pressing Remove on a song should take it out of the playlist on the server, and the open page should then show only the songs the server still has, with no stale entry left behind.

The playlist detail in TrackDetail draws its songs with plain itemsIndexed rows, so a playlist's songs probably have no Remove there at all. RemoveTrackAction's server branch only launches repository.updatePlaylist with the item index as songIndexToRemove. Nothing reads the playlist again afterwards, so even when the server drops the song, the page keeps showing it. I want the playlist page to draw its songs through trackRows with the playlist passed in, which gives QueueEntryRow its Remove. I also want the server branch to call a suspend removal, removeServerPlaylistTrack, that logs, updates and then reloads the playlist and the library. Patching the list on the client would be the other option, but it could drift from what the server actually holds.

Local playlists keep their on-device path. The "Remove track" log moves into that branch because the server body does its own logging. The test opens "Evening" with songIds so-4 and so-1, waits for "Paper Kites" and presses Remove. It then checks that the server's songIds become exactly so-1, which confirms the right index went out. Finally it checks that the page stops showing "Paper Kites", which proves the playlist was read again.